Two configuration-task paths are not covered and one misbehaves. Importing and committing only `net.ethernet.enabled=false` should switch Ethernet off and leave the saved static settings alone. Today it appears to replace a saved manual setup with a default one. Separately, the configuration export should list Wi-Fi authentication once a network is configured. Both need tests so that toggling Ethernet cannot silently lose an operator's IP setup and the Wi-Fi part of the export stays checked.

On commit, ConfigEthernet builds a fresh EthernetDevInfo. When DHCP was not requested, that object's default connect mode applies. So a commit that only carries the enabled state still writes a new device config over whatever manual settings were saved. I am making the branch depend on whether m_isdhcpenabled_dirty was set at all. When it is null, I log and apply only the enabled state. I prefer this to reading back and copying the saved config into the fresh object. It touches nothing the request did not mention, and the DHCP and manual branches keep working as they do now. The test sets a manual address of 10.0.0.5 through /v1/ethernet/UpdateEthDevInfo, imports a userPref holding just net.ethernet.enabled=false, and commits the returned commitId. It then checks two things on the EthernetManager: the state is ETH_STATE_DISABLED, and getSavedEthConfig still reports 10.0.0.5.

For the export, the existing test never configures a Wi-Fi network, so the per-network part of ConfigWifi's export is probably not exercised. I post a network through /v1/wifi/addNetwork before exporting and assert that net.wifi.authentication comes back as "OPEN". Alongside this, ConfigWifi and the Wi-Fi servlet treat a null getConfiguredNetworks() result as an empty list. That way the export and listing no longer depend on the platform returning a list.